Several helpers in WellaRiaConstant store a value in a local variable only to return it on the next line. This happens in getPrefrencesEmailId, in the method that reports the top activity's class name, and in the three branches of the Gson parsing method. Static analysis flags this pattern, and the same redundancy shows up in callers. We want these methods to return their values directly, with no change in behaviour, so the code is easier to read and the warnings stop.

Today getPrefrencesEmailId reads "EMAIL_ID" from the "PREF_DETAIL" preferences into emailId and returns it. The running-task helper logs the top activity's class name, then fetches it again into className and returns that. The parser's isMain, isList and fallback branches each deserialize into a local: ProgramList, or loginDetail, which is reused for two different types. Each branch then returns the local. None of these locals is read anywhere else, so they add nothing. In the parser, the capitalized ProgramList and the reused loginDetail also make the code harder to follow. I will return each expression directly. That keeps the same evaluation order and the same return types, and it leaves the surrounding ClassCastException handling exactly as it is.

I considered extracting the repeated getClassName() call, since it runs once for the log and once for the return. That would be a different refactor, so I am keeping the logging line as it is. Nothing about exceptions changes: Gson failures still propagate to the same catch blocks. Alongside this, the same cleanup is going into callers. The onOptionsItemSelected overrides return the actionbar helper's result directly, the like handlers pass "true"/"false" literals, and a duplicate Gson instance is dropped. No new tests are needed. Existing behaviour should be unchanged: the email lookup still defaults to "", and the parser still returns the right type for each flag combination.